The plain search state holder in app.search2 is named SearchViewModel2. Another AndroidViewModel also carries that name, so the code has two classes called SearchViewModel2 and has to spell one out by its full package to tell them apart. Please give the app.search2 class its own name that says what it does for publications search. Search behaviour must not change.

Today PublicationsSearchController's factory builds an app.search2.SearchViewModel2 with the flags true, false, false, false, !compactMode and 14. It hands that object to SearchPresenterViewModel along with hubEnabled and compactMode. The class is created with plain new and takes no Application, so it is not really a ViewModel. A separate AndroidViewModel, also called SearchViewModel2, keeps one of these objects in a field named store and has to write app.search2.SearchViewModel2 in full to reach it. Having two classes with one name is the whole problem. I rename the app.search2 class rather than the AndroidViewModel, because it is the one whose name misdescribes it: it holds query and filter state, like a store.

This is a pure rename. Every constructor call keeps its exact arguments, including the 14, 31, 17 and 0 variants. Code that has to change with it: the imports and comments in this controller (including the note about the fifth flag), SearchPresenterViewModel's field, constructor and setQuery local, PublicationQueryConsumer, SearchViewModel3, PublicationsViewModel, the Kotlin SearchViewModel, the store field in the other SearchViewModel2, the ServiceLocatorSupplier doc, and PublicationsSearchJobTest. I keep the local name searchViewModel2 in the controller for now. Any keep rules or string references to the old class name probably still need a look. PublicationsSearchJobTest should pass with only the rename applied to it, which confirms that typing a query still lists the matching titles.